Two of the photo filter routines in the filters screen, summerOf69 and the contrast-and-tone-curve filter below it, build several tone-curve filters and control-point arrays with numbered names like points, points1, levels, levels1 and levels2. The names say nothing about which channel or adjustment each one makes, and the numbering doesn't match the order the filters are applied in, so the routines are hard to read and easy to break when tuning. The variables should carry names that say what each curve does. The images the filters produce must stay exactly the same.

In summerOf69 I build three GPUImageToneCurveFilter instances. The one called levels gets red control points (0, 0.17) to (1, 1), which lifts the red black point. The one called levels1 gets blue control points (0, 0.35) to (1, 1), which lifts the blue black point harder. The one called levels2 gets red points (0,0), (0.3, 0.24), (1,1), a dip in the red midtones. A GPUImageRGBFilter named color sits between them. The chain applies levels1 first, then levels, then probably color in the step between, then levels2. So the numbering runs against the order of application, and nothing in the names says red or blue.

The second routine has the same problem with the suffixes swapped. There, levels1 is an RGB composite curve through (0.03, 0), (0.3, 0.24) and (0.95, 1), which is an S-curve with clipped ends. levels is a composite lift from (0, 0.17) to (1, 1). Reusing the names levels and levels1 for different adjustments in neighbouring methods makes it easy to copy a value into the wrong place when someone tunes a look. That is the real risk here, and it is why I want the names fixed.

So I rename by role. In summerOf69 the variables become redPoints/redLevels, bluePoints/blueLevels and redMidPoints/redMidLevels. In the second routine they become curvePoints/curve and liftPoints/lift. I thought about going further and folding the three separate tone-curve filters in summerOf69 into one filter with both red and blue control points. That would change the output, though. The red lift and the red midtone curve are applied in separate passes with the RGB filter between them, and merging them would reorder the operations. I also thought about pulling the repeated setImage/setFilter/getBitmapWithFilterApplied sequence into a helper. That is a larger change and can come later. The goal now is names only, with identical pixels.

The edge cases are about keeping everything intact. Every use of each variable has to move to its new name, including the late uses in summerOf69 where redMidLevels is only set after color is configured, and the setFilter calls further down both methods. The declaration order stays as it is, so redMidLevels is still created before blueLevels, and no construction order changes. All the numeric control points and the RGB multipliers 1.17, 1.2 and 1.19 stay untouched. The variables are local, so nothing outside these two methods refers to them and no other file needs to change. The tempGPUImage field is still reassigned as before.

While reading the second routine I see that its final step calls setFilter(lift) and then returns tempBitmap without calling getBitmapWithFilterApplied. A rename doesn't touch that. Whether that step is meant to take effect is a behavioural question, and it deserves its own look rather than being mixed into this change. I keep the statements exactly as they are so this change stays purely cosmetic.

For verification, the build has to compile, since a missed rename would fail there. A useful check is to run both filters on a fixed input bitmap before and after the change and compare the outputs pixel by pixel. Rendering goes through GPUImage on a device or emulator, so this is probably an instrumented test or a manual side-by-side check rather than a plain unit test. The point to pin down is that the outputs are byte-identical.